The "attention" tab in the tabbed pager and in the daily popup reads as a call to action ("关注" / "Theo dõi", i.e. follow), not as the label of a list of accounts already followed. The tab should read "已关注" / "Đang theo dõi" in Chinese and Vietnamese so that it matches what it shows.

Today TabbedPagerView and DailyPopupView build their tab titles with WordUtil.getString on the attention string. That resource is probably shared with follow buttons elsewhere, which is why its text is the imperative "follow" rather than the state "following". Editing the attention string in each locale would change every place that uses it, buttons included. So I point both tab arrays at pay_attention_to instead. In the test, that resource resolves to "已关注" and "Đang theo dõi". The other titles stay as they are: say_hello and fan in the pager, all in the popup.

SwitchLanguageDialogTest checks the main screen's visible text after each language switch, so its expected strings need updating for Chinese and Vietnamese. It should pin down that the tab reads "已关注" under zh and "Đang theo dõi" under vi, with the neighbouring "编辑资料 帮助" and "Sửa hồ sơ Trợ giúp" unchanged. Other locales still need a look to confirm they define pay_attention_to with a sensible translation.